The custom EQ slot is written as the bare number 32 in several places: the view model's band-gain and reset calls, and the activities that label or mark the custom EQ. These copies could drift apart. Every place should refer to one shared, named definition of the custom index.

Right now EqViewModel passes a literal 32 to repository.setBandGain with EqBand.ALL in setEqGainsBand, and to repository.resetEq in resetEq. A comment asks readers to keep the two in step. The same 32 appears in DeviceActivity and HomeActivity's updateEqText, in a switch case in HomeActivity, and in EqSettingActivity's ">= 32" check that marks the custom item. Nothing ties these together. If the slot number ever changes, one missed spot would mislabel the EQ or write gains to the wrong slot.

I'll put a compile-time constant, CUSTOM_INDEX, on EqRepository. It has to be a constant expression because HomeActivity uses it as a switch case label. Each site then imports and uses it, keeping its current comparison: equality in most places and ">=" in EqSettingActivity. The comments change to refer to the custom index instead of 32. The value stays 32, so behaviour should not change. A test should check that CUSTOM_INDEX equals 32, and that setEqGainsBand and resetEq pass that same value to the repository.